If a user unticks every client and then switches to transporters, the filter screen's search breaks. Typing a query in that state should simply list the matching entries and leave nothing selected. It should not fail because no selection exists.

In FilterAdapter's filter logic, every search clears the selection by calling selectedItems.clear() and then unticks select-all through selectAllCallback.onSelectAllChanged(false). That assumes selectedItems always exists. When the stored client selection is null, which is probably how it is left after unticking every client before switching to transporters, the adapter's selectedItems is probably null too. Then the clear call throws and no matching rows appear. I want to guard only the clear with a null check. Select-all still gets unticked, and the filtered results are still built and returned. Substituting an empty set would also work, but it may change what gets saved back as the selection, so I'll leave the null as it is and just skip the clear.

The test should sign in as the client, set the selected client set to null, and open the screen from "dashboard". It then checks that "client1" is listed, searches "cli" expecting one result, and asserts that the rows are still just "client1".